When a status at zero favourites is unfavourited in the status favourite detail screen, the label shows "0" but -1 is sent to the server as the new counter. Also, the status entry held in memory keeps its old count after toggling. The server and the in-memory entry should always get the same non-negative count that the label shows.

In the StatusFavouriteDetail toggle handler, the "on" branch increments favCounter and only updates favCounterView. The "off" branch decrements, and when favCounter drops below zero it sets the label to "0" but leaves favCounter negative. That value then goes to Functions.updateFavouriteCounter as "status_fav_counter", so a count of 0 becomes -1 on the server. Neither branch writes the new count back into statusList.get(position). Anything that later reads "status_fav_counter" from that map probably still gets the old number.

The fix is to set favCounter to 0 inside the existing negative check. Clamping only the string sent to the server would leave the variable and the label disagreeing again. After each branch, I put the count into the map so the label, the stored entry and the request all carry one number. The same pattern exists in the GIF, DP, joke and upload-adapter handlers, so those need the same treatment. A test should toggle off from "0" and check that 0 is sent and stored, and check that toggling on stores the incremented count.